The sacred diamond block's icon fields for side 0 and side 1 are named `gor` and `dol`, as in the other ore blocks. Those names say nothing about which face each one draws, so anyone reading the icon code has to trace through the side lookup to find out. The fields should be named for the faces they serve, consistently across the block classes, with rendering left exactly as it is.

In this block class, the side lookup returns `gor` for side 0 and also as the fallback for any side it doesn't handle. It returns `dol` for side 1. The register method loads both from "Sacred Diamond Block", like every other field. In Minecraft's numbering, side 0 is the bottom face and side 1 is the top, so `gor` really means the bottom icon and `dol` the top. The names don't say that, so anyone editing one face's texture has to work out the mapping first. I'll rename them to `bottomIcon` and `topIcon`. That covers the declaration, the null initialisation, the returns for sides 0 and 1, the final else fallback, and the two assignments in the register method. I'm leaving `st1`–`st4` and the `a1`–`a6` ints as they are, to keep this change narrow.

The same rename has to happen in the sibling block classes (sapphire, bloodstone, aquamarine, moonstone, silver, steel). Their comments that mention `gor` as the fallback need updating too, so the naming stays uniform. The fields are package-private, so I still need to search for any outside references to `gor` or `dol`. Behaviour doesn't change: every side, including out-of-range ones, still gets the same icon and the same texture name. A simple check is that side 0 and any unknown side return the same object, and side 1 returns the top icon.